The offline-items availability check in `AppetizeSession.isOfflineItemsAvailable` holds the cached venue, counter and seat IDs and the cached item JSON in local variables with cryptic four-letter names: `ofei`, `ofci`, `ofsi`, `ofjl`. Anyone reading the venue, counter and seat comparisons has to map each abbreviation back to its shared-preferences key before the logic makes sense. Mistakes are easy, such as swapping counter and seat. The variables should have self-describing names so the method reads clearly. The behaviour must stay exactly the same: same keys, same defaults and the same return values in every case.

Right now the method reads six values from shared preferences when items offline mode is on, four of them the cached items data. Three are longs defaulting to 0: `offline_items_venue_id`, `offline_items_counter_id` and `offline_items_seat_id`. The fourth is the string `offline_items_json_list`, defaulting to null. It returns false if the JSON is null or empty. It also returns false for any requested ID that is positive, has a positive cached counterpart and differs from it. The names `ofei`, `ofci`, `ofsi` and `ofjl` hide all of this. The "e" in `ofei` for venue is especially unclear. That is the whole problem, so this is a readability change and nothing else.

I'll rename them to `offlineVenueId`, `offlineCounterId`, `offlineSeatId` and `offlineItemsJson`. Each name mirrors its preference key, and the "offline" prefix keeps them apart from the `venueId`, `counterId` and `seatId` parameters they are compared against. I'm deliberately not touching the other parts of the method that are hard to read: the negated compound `matchingServer` expression, the inline expiry durations, and the repeated literal preference keys. Pulling the keys into constants or simplifying the boolean would be reasonable, but it widens the change and adds risk to what should be a zero-behaviour edit. `lastSaved` and `isStage` already have clear names, so they stay as they are.

The variables are local to this method. I only need to make sure every use inside the method is updated, including the null and length check and the three ID comparisons, and that no parameter is accidentally shadowed. Any existing test, or a quick one, should pin down the unchanged behaviour. An empty or missing JSON returns false. A mismatched positive venue, counter or seat returns false. A zero on either side of a comparison skips that check. A matching configuration carries on to the expiry and server checks as before.